On the awards screen, the "All awards" content inside the scrolling list is built as a node with zero height. The twenty awards therefore have no window to sit in and are not held to the list's area. When the list scrolls, rows can show past the top or bottom edge of the list and draw over the tabs or whatever lies below. The wanted result is that the award rows show only inside the list's area, so the screen reads cleanly and scrolling looks right.

In the awards record (kind 17, record 53), slot 4 holds the scrolling list, built by textList at 12, 40 with size 216 by 240. Slot 7 holds the content of the "All awards" tab, and today that is a new Node(0, 0, 216, 0): the right width, but zero height and no clipping. The summary content in slot 10 is a separate object and I am leaving it as it is. A zero-height node that does not clip puts no limit on its children, so rows that scroll away from the visible part of the list still draw.

The fix I want is to give the slot 7 node the list's height of 240 and call .clip() on it. Then it becomes a window exactly as high as the list, and anything outside it is cut off. Another option would be to clip the list itself, but the list is shared textList setup, and I would rather not touch that for every other screen. Making the content node the clipping window keeps the change local to this record. I will also update the comment above the record so it says slot 7 is a clipped window as high as the list.

I still need to check two things in the page code that fills slot 7. First, whether it reads the node's height to work out the scroll extent. If it does, a height of 240 instead of 0 could change the scroll range. Second, how it places children relative to that node, because clip() only helps if rows are laid out in the node's own coordinates. A test should scroll the list to its top and to its bottom and confirm that no award row draws above y 40 or below the bottom of the list. It should also confirm that the first and last awards are still fully reachable.